RetrofitManager's setup method is called init2, but its own error message says "Must invoke init() first", and the docs and callers read awkwardly. Renaming it to init makes the public API match the message and what callers expect. Behaviour must not change.

Today RetrofitManager.init2 takes a NetConfig and keeps earlier values when fields are null or empty. getRetrofit returns the cached instance if one exists. If baseUrl is still null, it throws IllegalStateException with the text "Must invoke init() first", which names a method that does not exist. The "2" suffix is unclear and means nothing, so I rename the method to init and leave the message as it is. That is simpler than changing the message to point at init2 and keeping the odd name.

The method body stays the same. I also fix the comments in getRetrofit that mention init2. Every caller has to change too: NetworkProvider.init calls it, and NetConfig's class doc names it. I still need to search the project for any other init2 references. A test should check that calling getRetrofit before init still throws that exact message, and that init followed by getRetrofit returns the same cached instance.